In the mask gesture view's drawing code, the two rectangles used to draw the base mask bitmap have generic names. A reader has to work out which one is the source and which is the destination. Renaming them makes the stretch-to-view behaviour obvious at a glance, with no change to what is drawn.

In onDraw, when mMaskImageBitmap is present, I build two Rects. rect1 covers the bitmap from 0,0 to its width and height. rect2 covers the view from 0,0 to getWidth and getHeight. Both go to canvas.drawBitmap, so the whole mask is stretched to fill the view whatever its aspect ratio. The names rect1 and rect2 say nothing about those roles. Since drawBitmap takes the source rectangle first and the destination second, swapping them by mistake would be easy to miss.

I am renaming them to srcRect and dstRect, matching drawBitmap's own parameter order, rather than adding comments or pulling the rectangles into fields. The scope stays local and the allocation pattern does not change. No behaviour changes: the same rectangles reach the same call and the null check is untouched. Nothing else needs editing, and the existing drawing should look identical, so no new test is needed.